On the spot info screen, voice playback leaks audio players. Each time the voice file finishes loading, a new player is created without releasing the previous one. A player left by a failed setup is also kept. Leaving the screen does not stop or free the player, so audio can keep playing and resources build up. Playback should clean up properly in all three cases.

At present, the background voice load sets up a player only when the result is non-empty and the spot's voice (from lessonspot or taskspot) still matches strFile. In that case it assigns a fresh MediaPlayer to SpotInfoActivity.this.player and sets its data source and completion listener. Whatever player was already in that field is simply overwritten without a release, so repeated loads leak native players. If setDataSource or later setup throws, the catch only posts the error through hdMain and leaves a half-configured player in the field. Nothing ties the player to the activity lifecycle either, so destroying the activity leaves it running.

I will release any existing player before creating the new one. In the catch, I will release the player and null the field so later code does not touch a broken instance. I will also override onDestroy to call the existing stopvoice and then super.onDestroy(). I am reusing stopvoice rather than writing new teardown because it already contains the stop logic. I am guarding it with an empty catch so teardown never blocks destruction. I should still check that stopvoice handles a null player. A test should load the voice twice, force a setup failure, and destroy the activity mid-playback, checking each time that the player is released.